When a sub-category is tapped in the seller list, the handler should explicitly recognise the known category ids (1, 2, 3, 4, 36, 52, 58, 59, 83) before moving to the chosen sub-category. This gives a place for per-category handling later. Today's results must stay exactly the same.

Right now the item-click handler does four things. It makes listView2 visible, prints the position, and sets sortid from subSortIds.get(position) before resetting page to "0". I want a branch for each known category id ahead of that assignment. For now each branch only reassigns the value sortid already holds. The very next statement overwrites sortid anyway, so the click still ends with the sub-category's id and page "0". Nothing the user sees should change.

One caveat matters if these branches ever do real work. They compare strings with ==, which tests reference identity, not content. A sortid that comes from parsed data or concatenation probably won't match, and equals() would be needed then. A test should check that selecting any sub-category still gives sortid equal to the matching subSortIds entry and page equal to "0", whatever the previous sortid was.